The annotation handlers misspell their store parameter as "annotionMetadataStore" in every handleAtClass override. This is distracting and inconsistent, and it also shows up in IDE hints. It should be spelled "annotationMetadataStore" throughout, with no change in behaviour, so the handler code reads cleanly.

In ParamTypeHandler.handleAtClass, the parameter annotionMetadataStore is used twice. The method fetches the param type lookup map, creates a HashMap if the map is null, puts a new ParamTypeMetadata keyed by the class (replacing any earlier entry), and sets the map back on the store. Every other handler overriding handleAtClass uses the same misspelled name, so the fix has to go through all of them together. That covers ServiceTypeHandler, EntityTypeHandler and its private helpers, the controller handlers, GroupTypeHandler and the attribute handlers. While in EntityTypeHandler I also want to rename getRelationshipTypeMetadataMetadata to getRelationshipTypeMetadata, and I need to update its caller.

This is a pure rename of parameters and of one private method, so method signatures as callers see them are unchanged. Java parameter names are not part of overriding, so subclasses and callers are not affected. I rename the identifier rather than only adding a comment because the typo repeats in every handler. No new test is needed beyond a clean compile. Existing handler tests should still pass, which shows that the param type map is still created, filled and set back as before.